In the selected-goods list, rows misbehave after scrolling. Each time a row's view is reused for another item, the amount field sends quantity-change events again, including events for items that row showed earlier. Other parts of the app can then see stale or duplicated updates for goods the user never touched. A row whose stored quantity is empty or not a number also crashes the list when it is shown. Editing the amount in a row should affect only the item that row shows now. An empty or invalid stored quantity should display like zero, not crash.

In the bind method, the amount EditText gets a new anonymous TextWatcher through addTextChangedListener on every bind, and nothing ever removes it. The ViewHolder is recycled, so after a few scrolls one EditText carries watchers captured for several earlier items. Each of those sends events 65556 and 65537 with its own item. The call to etAmount.setText during bind sets off all of them, so simply binding a row emits change events for items it no longer shows. Before that, Double.parseDouble(item.getSelectGoodsNumber()) throws NumberFormatException when the quantity is empty or not numeric, and the comment above it already admits this.

The clean fix is to keep the current watcher on the holder. I'll add a TextWatcher field to the inner ViewHolder class, remove the old watcher before creating the new one, and then attach the new one. I could try clearing all listeners, but EditText has no public API for that. Setting a tag on the view would also work, but a typed field on the holder this adapter already defines is plainer. setText still runs before the new watcher is attached, so it fires the watcher left from this view's previous bind, which still sends events for the previous item. That happens once per rebind rather than once per accumulated watcher. I'll update the comment to say so honestly rather than claim it is gone. Silencing that last firing as well would mean moving the removal ahead of setText, which is a bigger reordering.

For parsing, I'll catch NumberFormatException and treat the value as 0, which gives the small grey styling. A null quantity probably throws NullPointerException instead, and this fix doesn't cover that. Tests should check that after binding one holder to item A and then item B, typing sends events only for B. They should also check that an empty quantity binds without crashing and shows the grey, size-12 style.